The set-wallpaper screen does not work as intended. The native ad that should flip in over the brand card is set up but never actually requested, so it never appears. The screen also relies on a blur helper and on animation calls with unclear names (`a`, `W`). The screen should load its ad, play its animation through the animation view's standard calls, and blur the ad cover properly.

In `SetWallpaper`, the setup code creates `nativeAd` with its placement id and registers the activity as its `AdListener`. It then only starts the animation, through a method named `W()`, having earlier registered the animator listener through one named `a(...)`. Both names are unclear. Nothing in this setup asks the ad to load, so the ad callbacks that check `nativeAd.isAdLoaded()` probably never fire. The blurred cover and the card flip never happen. I'll add `nativeAd.loadAd()` right after the listener is set, before the animation plays. That matches the order `SplashActivity` already uses. I'll also switch to `addAnimatorListener` and `playAnimation`, the same calls the sibling `SetWallpaperActivity` is moving to.

For the blur, I'm replacing `lib.BlurHelper` and its `color`/`capture` chain with a small builder in `util`. Its `overlayColor`/`source`/`into` chain draws the view, scales it down by the sampling, box-blurs it and tints it. The call still blurs `coverImage` in place, so the source bitmap has to be captured before `into` replaces the image. The builder does that, because `source` draws into its own bitmap straight away. With radius 25 and sampling 10, the effective blur radius becomes 2. A view that is not laid out yet is clamped to a 1×1 bitmap. A test should check that loading is requested when the screen is created, that the animation plays, and that once the ad loads the cover holds a bitmap of the reduced size.